The supplier that maps a case index to a value on its target still calls static helpers on PremiumPromoteActivity, FriendCardDetailActivity and AccountLinkForPcFragment that no longer fit those classes' current API. It should read the same values through what those classes now expose, so it keeps building and returns the same results.

AldaNorSupplier casts `target` by `caseIndex` and returns one value per case. Case 2 goes through `PremiumPromoteActivity.createLazyValue`, case 4 through `FriendCardDetailActivity.createLazyValue`, and the fallback through `AccountLinkForPcFragment.creationExtras`. Those helpers are probably being renamed or dropped along with the activity and fragment changes. For case 2 I switch to the activity's renamed companion function, `lazyValueOf`. For case 4 and the fallback, the helper most likely only wrapped a property, so I read `personId` and `defaultViewModelCreationExtras` straight off the cast target instead of keeping a static wrapper around. I still need to check that reading `personId` gives the same value and triggers the same lazy initialisation as the old helper did.

Cases 0, 1, 3 and 5 stay as they are. Case 0 can still return null from `findViewById`, and case 3 still clears `label` and returns Unit. A wrong target type still throws from the cast. A test should cover cases 2 and 4 and the fallback with real targets and check that each returns the same value the old helpers gave.